The cinema repository is hard to read and maintain. Its response pipelines use an unclear `.p(...)` call where the standard RxJava `map` operator is clearly intended, and the public method that loads a cinema's detail into an observer is called `loadCinemaDetail`, which does not match the `fetch…` naming used for cinema detail elsewhere in the class. I want these pipelines written with ordinary RxJava operators and the observer-based detail call exposed as `fetchCinemaDetail`, with no change in behaviour, so the class reads consistently and matches the companion repositories.

Today `requestCinemaDetail`, the four-argument `fetchCinemaDetail`, and `fetchCinemasPaged` each take the service observable and pipe it through `.p(...)` with a singleton mapper: `ResponseTapFive`, `ResponseTapTwo` and `ResponseTapEight`. In each place the call acts as a map over the response, so I will write it as `.map(...)` and keep the same mapper instance. The emitted values should not change. The coupon, snack, top-up and movie code is being moved to `.map` at the same time, so these pipelines end up in the same style. Other `.p` calls elsewhere in this file, such as in `requestSchedule`, still need a look so that none is left behind.

I will rename the observer-based `loadCinemaDetail(DisposableObserver, String)` to `fetchCinemaDetail` and keep its body as it is: it subscribes on a new thread, observes on the Android main thread, and returns what `addDisposable` gives for the observer. This creates an overload next to the existing `fetchCinemaDetail(String, String, String, String)`, which returns an Observable. The two take different numbers of parameters, so the calls cannot be ambiguous. Every caller of `loadCinemaDetail` has to move to the new name, probably a presenter or view model, and the build will point out any I miss.

A test should pin down that the observer-based `fetchCinemaDetail` still delivers the mapped `Response<CinemaDetailResponse>` to the observer and returns the value registered through `addDisposable`. It should also check that the two overloads resolve to their intended bodies. For the three `.map` pipelines, a test with a stubbed service can confirm the emitted response matches what the mapper returns.